The Sina binding code in several activities uses bare numbers for request and result codes: 17, 19, -1, 0 and 1. Readers have to work out what each one means, and the same code must be kept in sync by hand across files. These should read as named values, and behaviour should stay exactly as it is today.

MoreAcountActivity launches ShareBindingActivity with request code 19. Its onActivityResult compares resultCode against -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. HistoryUploadActivity and MoreSuggestActivity also use 19 for the same binding flow. HistoryUploadActivity uses 17 for the brand picker, and ShareBindingActivity returns a literal 1 from its close button. I'm putting the shared request codes in SinaVinApplication as ACTIVITY_RESULT_GET_UID and ACTIVITY_RESULT_UPLOAD, so every caller refers to one definition rather than repeating 19. For the result codes I'm using the framework's RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which have the same values as -1, 0 and 1. That means no new local constants are needed, and the comment about the meaning of -1 and 0 can be cut down.

The values must stay the same so behaviour does not change. MoreAcountActivity still ignores requestCode, so any child result that returns OK or CANCELED still changes the binding state. I'm noting that in the comment rather than changing it. The close button's RESULT_FIRST_USER still matches neither branch. A test should check that each path still sets the same binding text and stored Sina fields as before.